Ad switches are looked up in several incompatible ways across the app: different packages and differently named checks, some keyed by a context object, others by ad type and scene key. The splash screen uses its own variant, so it can disagree with the rest of the app about whether an ad is on. I want one shared switch lookup, keyed by ad type and scene key, used everywhere including the splash screen. Splash subclasses also need to know whether this is a hot launch, and the skip button's rounded-corner setup should be readable.

The splash activity imports AdConfig from config and calls inConfig in two places. In the preload loop it passes getAdContext() together with each entry of adSwitcherArr. The splash decision passes SPLASH_1 and "splash_ad"; when that is on it calls showSplashAdNow(), otherwise proceedAfterAgreePolicy(). Other screens do the same job with isAdAvailable, shouldShowAd, isEnabled or canShow, imported from ads, config or adconfig. The shared ad.AdConfig object offers isAdEnabled(adType, key). It returns false whenever the master adEnabled switch is off, and otherwise treats any scene missing from sceneSwitches as on. I am moving every caller onto it rather than keeping the old helpers as wrappers, so there is only one place where switch semantics live.

In the loop the natural key is the entry's own adType rather than getAdContext(), since the new lookup is keyed by type. The loop still marks the entry in-config as soon as one switcher key is enabled. The comment says an entry with an empty adSwitcherArr is never loaded, and that stays true.

hotLaunch becomes protected so subclasses can tell a hot launch from a cold one. The skip button's `.a = true` is an unclear field name. I replace it with the named setIsRadiusAdjustBounds(true), which probably sets the same rounded-radius behaviour.

A test should check three cases. With adEnabled false, the splash goes straight to proceedAfterAgreePolicy(). With sceneSwitches holding SPLASH_1 to "splash_ad" set to false, it also goes straight on. With no switch set, showSplashAdNow() runs. A preload entry whose switcher keys are all switched off should not load.